The offers filter test, which picks the "Logística" area in the dialog, confirms, and searches, does not reliably see the chosen filter take effect. The dialog's confirm action does not seem to be processed before the test moves on. The test still carries temporary FILTERDBG print statements from chasing this. It should pass deterministically with no leftover debug output, and the same holds for the apply tests' dialog presses.

Right now `press` just calls `performClick` on the latest dialog's button and returns. Under Robolectric, the work that confirming the dialog sets off is probably posted to the main looper: delivering the selected area to the field and dismissing the dialog. So when the test next reads the area text or taps `btb_action`, that work may not have run yet. I added prints for the chosen item, the field text and the store's `feedOffer.filterParams` to find out where it broke. The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click. That belongs inside `press`, not at each call site, so every dialog confirmation settles before the next step. I'm using `idle()` and not `idleUntil`, because there is no specific condition to wait for here. I only need the posted tasks drained.

`press` changes from an expression body to a block body. Its callers never used the returned Boolean, so nothing else depends on it. `ApplyTest` has the same helper and needs the same change to stay consistent. The FILTERDBG lines come out, along with their fully qualified Koin and rekotlin references. The test itself stays the same: it waits for `titles()` to match the backend search with `areaId` 6, then asserts the two logistics titles.